The pending bottle topic saved for resending is stored per user under a key built from the current user's nickname. Nicknames are not stable identifiers: a user who renames loses the pending topic, and two accounts that share a nickname on one device can read or overwrite each other's entry. The pending topic should follow the account itself, so it survives a rename and stays separate between accounts. This should match how the app's other per-user preferences are keyed.

BottleResendPrefs builds its SharedPreferences key as PREF_NAME plus "_" plus the current user's nickname. It does this in three places: saveResend, getResend and clearResend. A nickname is a display name the user can change, so it is not really an identity. After a rename, getResend looks up a different key and returns null, and the old entry is left in the file. I'll switch all three to getCurrentUser().uid so save, read and clear always agree on the key. Keying on anything else would just be the same mistake again. The class comment also needs updating so it says uid instead of nickname. The same nickname-to-uid swap is going into ChatDraftPrefs, GuidePrefs, FirstRunPrefs and a few UI ownership checks, so it makes sense to do them together.

One edge case: entries already stored under nickname keys will be orphaned. After upgrading, a user's pending resend topic probably just disappears. I'm not migrating it, because it is short-lived data. "" still means "no topic", and clearResend still writes "" rather than removing the key. All three methods still dereference getCurrentUser() without a null check, same as before. A test should save a topic and then read it back. It should also change the user's nickname and confirm getResend still returns the topic. Finally, it should confirm that two users with the same nickname but different uids do not see each other's entry.